The scaffold composables don't build against the current theme package. The composition local for the app colours now goes by a different name, and the title text style has to be called as a composable function instead of read as a property. Make this file compile and keep the same look.

Right now ScaffoldDividers reads its colours from LocalNBCColors.current. HorizontalScrollScaffold styles its header text with MaterialTheme.typography.titleStyle, written as a property. The theme package now exposes the colours through LocalNBCUColors, a staticCompositionLocalOf that NBCULTheme provides, and titleStyle is probably a composable function on typography now. So both references are stale. Other call sites, such as NBCRoundedButton, are moving to LocalNBCUColors too, so I'll switch the import and the usage together instead of keeping an alias to the old name.

The fix is just renaming the import, changing the `.current` read, and calling titleStyle(). How the dividers use `colors` stays as it is. The new local fails with an error when it is read outside NBCULTheme. Any preview or host that renders these scaffolds therefore has to wrap them in that theme, and I should check that. A simple compose test that renders HorizontalScrollScaffold inside NBCULTheme should pin down that it composes without throwing.